The My Follows screen is built on a base class with an unclear name and reaches its fragment manager through an opaque chain of fields. It should rely on the support library's public fragment API instead, so the screen builds and stays maintainable against that library.

Right now MyFollowsActivity extends android.support.v4.b.u, and it hands the pager adapter a manager fetched through this.b.a.f. Both names are unclear and depend on the library's internal layout rather than its public API, so any change to that layout breaks this screen. The page-change listener has the same problem: it calls the static MyFollowsActivity.showFragment(activity, index) to highlight the tab for pages 0 to 3.

I will make the activity extend FragmentActivity and pass getSupportFragmentManager() to FragmentListAdapter. I will give the activity an instance method, setTabColor, and have the listener call it, since the listener already holds the activity. The static showFragment helper probably has to go or be rewritten, and its other callers still need a look. Page 0 is still highlighted by hand, because the listener is attached after setCurrentItem(0) and does not fire for the first page. A test should check that the first tab is highlighted on launch, that swiping to pages 0 to 3 highlights the matching tab, and that other indexes only move the cursor.